The certification screen asks for the storage permission using a request-code constant called REQUEST_CODE_ASK_CALL_PHONE, and a comment has to explain that it is really for storage, "despite its name". The name misleads anyone reading the permission request or the result handling into thinking a phone-call permission is involved. Please give the constant a name that matches its purpose, without changing its value or how the screen behaves.

Right now the activity declares one public static int, value 123, named REQUEST_CODE_ASK_CALL_PHONE. It is passed to ActivityCompat.requestPermissions in both image-tap branches, each of which asks only for WRITE_EXTERNAL_STORAGE, and it is matched in onRequestPermissionsResult. The doc comment exists only to excuse the name. The fix is to rename the constant to REQUEST_CODE_ASK_STORAGE, keep the value 123, reduce the comment to a plain description, and update the switch case and both requestPermissions calls. Keeping the value matters: a permission dialog already in flight across a rename is not an issue, but leaving the number alone keeps this purely a readability change. Because the field is public, it might be referenced elsewhere, so I need to search the project for the old name before renaming. I would not rather add a second, correctly named constant next to the old one, since two names for one code invites drift.

I am deliberately not touching the existing behavior that the result handler reads the grant result but never acts on it, or the folder-creation path that only logs on failure; those are separate concerns. Nothing observable should change, so a test only needs to confirm that the storage request and the result case still use the same code, 123, and that the project compiles with no remaining uses of the old name.